When someone sends me an image or another attachment, the chat shows it but I can't get the file. A received attachment that hasn't been downloaded has no way to be fetched from the conversation. Tapping such a message should download the file so I can then open it.

Right now ConversationFragment wires the message adapter's long-press to selection and the input bar to sendText. The row tap in the adapter only opens a transcript's chat history or an image/video in the media pager. A received attachment whose media status is CANCELED has nothing to open, and nothing starts its download. The adapter is getting an onDownload callback that fires for another user's CANCELED attachment. The view model is getting downloadAttachment, which queues AttachmentDownloadJob through the job manager. So the fragment only has to connect the two, the same way it already sets onItemLongClick and returns Unit.INSTANCE for the Kotlin lambda. Routing through the view model keeps the job manager out of the fragment and matches how sending already works. I'll also note the tap behaviour in the class doc.

The condition is narrow on purpose. My own messages and already-downloaded ones keep their current tap behaviour. A CANCELED download should be offered again, since the job leaves that status when the backend refuses or the download is cancelled. A test should have bob upload an image and send alice a PLAIN_IMAGE. A tap on her row should put the file's bytes under her Media folder, and a second tap should open the media pager.